When a vertical list menu is taller than its viewport and an item is selected, the scroll position is sometimes centred on the wrong row. The view should centre on the row that actually ends up selected, which may differ from the requested index, so the highlighted item stays visible.

In the vertical-overflow branch (align == ALIGN_VERT and contentHeight > viewportHeight), the code works out centerPosition from itemLayout[(itemIndex << 2) + 1] / itemHeight. That is the top coordinate of the requested index, even though earlier code resolves a selectedIndex that can differ from it, perhaps because the requested item is skipped or can't be selected. currentpos is then clamped around centerPosition with visibleCount, so when the two indices differ the window is placed around an item that isn't highlighted. The selected one may even be scrolled off-screen. The existing comment says outright that the requested index is used instead of the selected one, which is the mismatch.

The fix is to index itemLayout by selectedIndex and to correct the comment. The clamping against visibleCount and the floor of 0 stay the same. I probably still need to check that selectedIndex is always a valid index when this code runs. A test should request an index whose resolved selection is a different row far enough away, then check that scrollOffset places the selected row inside the viewport.